CatInfoAdapter no longer compiles against its base class. RefreshRecyclerViewAdapter has renamed the hooks its subclasses implement for item count, view type, binding and holder creation, and the binding hook now takes a payload list of unknown element type. The adapter should implement the current contract so the cat info list builds and renders as before.

CatInfoAdapter extends RefreshRecyclerViewAdapter. It overrides getAdapterItemCount, getAdapterItemViewType, onBindAdapterViewHolder (with payloads typed List<Any>) and onCreateAdapterViewHolder. The base class now declares getDataCount, getDataViewType, bindDataViewHolder (payloads as List<*>) and createDataViewHolder. So the old overrides no longer override anything and the build fails. MineAdapter and NotificationAdapter are moving to the same names at the same time, so the fix is to follow the new contract, not to keep old aliases in the base class.

The method bodies stay the same. The count is still items.size. The view type still defaults to trackViewType for any entity not matched. Binding still renders items[position] into the matching holder. Creation still inflates item_cat_info for petInfoViewType. The payload parameter has to be List<*> to match the base signature. The body only logs payloads and never reads elements as Any, so widening the type is harmless. The debug log string still says "onBindAdapterViewHolder". I'll leave it for now, though it's probably worth updating later. Other subclasses of the base adapter probably need the same rename, and I still need to check them. A test should confirm that the count, the view type for each entity kind and the holder class per view type are unchanged after the rename.